TouchDispatcher calls the row items' old method names for laying out, clearing and collecting visible chart items. The row item type has been reworked, so these calls need to follow it, or the dispatcher will not build and the rows will not lay out, clear or report their items.

TouchDispatcher keeps a list of row items. On layout it stacks them top-down, putting each row at index * (cardHeight + 18.0f). Its clear() empties each item and then mBuffer. Its getItems() refills the shared collectedItems list from each item. All three calls use item methods, layout, clear and visibleItems, that the reworked row type probably no longer has. I am keeping the positioning formula and control flow exactly as they are and only switching to the new methods. setPosition takes the width as a Float, so I convert width with toFloat(). clearItems and getItemList stand in for clear and visibleItems.

One thing to check in the row type: getItemList should return only the visible items, as visibleItems did. Otherwise getItems() changes behaviour. The reused collectedItems list is still refilled on every call, so earlier returned lists still get overwritten. A test should pin down three things: the computed top offsets (index 2 with height 40 gives 116), that clear() empties every row and the buffer, and what getItems() contains.